After a successful password login, the app sometimes moves on to the main screen without the session token in the request headers. This happens when anything in the sync step fails, for example reading the device id. Later requests then go out unauthenticated. Separately, the SMS verification-code countdown keeps ticking after the login screen is closed. The token header should always be set once a login succeeds, whatever happens during the sync post, and a device id that cannot be read should not block it. The countdown should stop when the screen is destroyed.

In the password-login success branch, the token, userId and mobile are saved to SharedPreferences. Then one try block builds hashMap3 with lmsUserId and deviceId and sets PSBCApi.BASE_URL3. It posts loginSync, and only after that puts the token into PSBCCore.getFunc().headerMap. The catch is empty, so any exception before the header line is swallowed: getDeviceId throwing, say because READ_PHONE_STATE isn't granted (the permission check has an empty body), or the post itself failing. The screen still goes on to PSBCTableLayout with no token header. I'll move the headerMap.put for the token out of that try block and run it before the sync post. It depends only on bean.getToken(). I'll also read the device id in its own small try block ahead of time. If that read throws, deviceId stays null and gets sent as the string "null" through the existing ""+ concatenation, so the loginSync post still goes out. I'm leaving the outer try/catch around the sync post alone. A sync failure shouldn't stop navigation, and wrapping only the token line would miss the point, because the ordering is the real problem.

For the countdown, the verification-code branch creates a local Handler and posts a runnable that decrements dingshi from 60. onDestroy does nothing but call super, so the handler keeps re-posting against a dead activity. I'll keep a reference in a yzmHandler field and call removeCallbacksAndMessages(null) in onDestroy, with a null check, since the user may never have requested a code. Requesting a code twice replaces the field. The earlier handler would be lost, though, and I should check whether repeated requests are possible while a countdown is running.

Tests should pin down three things. The token header is set when getDeviceId throws. It is also set when PSBCHttpClient.post throws. And after onDestroy, no more countdown ticks run.